When a click-list order is modified at checkout, the analytics event splits the basket by EBT eligibility. The EBT items' sale-price total goes into the shipping fee and only the non-EBT items go into the amount total. The modify-order event should report the full sale-price total of all items and no shipping fee, as a submitted order does. That way analytics see real totals and fees.

Right now `ModifyOrder.Companion.buildForCheckout` maps the product list three times. It sets `shippingFees` to the summed `salePrice` of the items where `isEbtItem` is true. It sets `amountTotal` to the summed sale price of the non-EBT items only. So a pickup basket with one EBT milk line of quantity two and one non-EBT bread line reports 6.98 as shipping and 1.99 as the amount. That misuses the shipping field and understates the order total. The fix is not to relabel the split. It is to drop it: `amountTotal` becomes the sale-price sum over every product, and `shippingFees` becomes a flat 0.0, matching what a submitted order reports. I still need to check the submitted-order builder to confirm it really reports zero here.

With that, the list is mapped twice, for `products` and for the total, and I'll update the KDoc to say so. A basket with only EBT or only non-EBT items now gives the same full total. The scenario test should be renamed and should assert a shipping fee of exactly 0.0, an amount total of 8.97 for the milk-and-bread basket, and two products.